The "update now" button in the app-update dialog opens the store listing through its own separate code instead of the way the rest of the app sends users to the store. The button should behave exactly like the app's existing store or rate action, so there is one behaviour to maintain.

Today AppUpdateDialog wires update_now to a private openStorePage. That method builds a market://details?id= intent from the package name. If that throws ActivityNotFoundException, it falls back to the https Play Store page. The rest of the app probably already does this in Utils.rateApp, so the two copies can drift apart. For example, the fallback's own startActivity is not guarded here. I could keep the private method and tidy it, but pointing the click listener at Utils.rateApp(getContext()) gives one implementation. I still need to check that rateApp targets the same package id and keeps the market-then-web fallback.

Once the private method goes, the Intent, Uri and ActivityNotFoundException imports are unused and should be dropped. The dialog's getContext() should still be able to start an activity. To pin this down, I can launch the screen that shows the dialog with the harness's tap option on update_now. I then check that the next started activity is an ACTION_VIEW intent for this package's store page.